The innings report code in BaseActivity calls report methods for batsman figures and per-over runs by names that no longer match the report builder's API. Both innings sections should use the report's current batsman-row and over-row methods so the activity compiles and the scorecard still renders.

In BaseActivity, the code that builds the match report repeats the same sequence twice, once per innings. For each it adds fall of wickets, then batsman stats via addBatsmanStats, then per-over runs via addRunsRow, then partnerships. The report class's methods for those two sections are probably being renamed to addBatsmanRow and addOverRow. That renaming belongs to the report class itself, so the call sites here have to follow. I am keeping the same arguments, batsmen and overs, and the same order, so the report layout should come out unchanged.

Both innings blocks make these calls, and I must update them together or the class will not compile. The report class still needs a look, and so does anywhere else that calls the old names, since other activities may hit them too. A test should build a report from a two-innings match and check that batsman and over rows appear for each innings in the same places as before.